Several classes use an unclear threeten type, `f_2`, where a date-time value is meant. In `EventAdapter`, `formatTimestamp` takes an `f_2`. Readers cannot tell what it holds. The signatures should name the real date-time type, so that callers and maintainers can follow the code and use the standard ThreeTen API.

In `EventAdapter`, `formatTimestamp` takes an `f_2` and hands it straight to `DeviceFeedFormatter.formatDate`. The import is `org.threeten.bp.f_2`, and nothing in the name says what the type is. In the related code, the same type is turned into a date with `toLocalDate()`, is moved forward by days, and is converted with `toUtcFromLocalDateTime`, so it is the threeten `LocalDateTime`. `formatDate` in `DeviceFeedFormatter` now takes `LocalDateTime`, so this adapter has to match, or the call will not compile. I will change both the import and the parameter type. I will not add a cast or a wrapper, because the value already is a `LocalDateTime`. The body of the method stays as it is, and so does the comment about the device-feed date format.

Other parts move to the same type names in the same pass: `PreviousIssueAdapter`, `HealthCategoryData`, `ScoreView`, `TokenData`, and the other `DeviceFeedFormatter` helpers. Callers that build `EventItem` timestamps probably need a look. A test should check that `formatTimestamp` gives the same output as `DeviceFeedFormatter.formatDate` for a fixed `LocalDateTime`.